The debt card row in DebtCardContent sets its vertical alignment through an unclear static field, b0.b_2.r. A reader cannot tell what alignment it means. Sibling screens have the same problem. The alignment should be written with the standard named Compose alignment so the layout intent is clear, and on-screen behaviour must not change.

In DebtCardContent's invoke, the Card content builds a row measure policy with x.M_2.a. It passes x.j_2.a as the arrangement, then b0.b_2.r as the vertical alignment, the composer, and 48. The field b0.b_2.r says nothing about its meaning. Comparing it with the same pattern elsewhere, in HomeSummaryContent, NetWorthContent and ScaffoldBody, this field is the centre-vertical alignment and b0.b_2.q is top. I will replace it with Alignment.Companion.CenterVertically and add the androidx.compose.ui.Alignment import.

I am changing only the reference and leaving the arrangement and the flag argument of 48 alone. The same substitution goes into the sibling screens: q becomes Top, u becomes CenterHorizontally, t becomes Start, and l becomes Center. That way no unclear alignment fields remain in these layouts. The risk is pointing at the wrong constant. A test or screenshot comparison of the debt card row should show its children still centred vertically, exactly as before.